MetaDataProvider now exposes the channel source, app id and app key as read-only properties rather than getter functions. The Facebook token exchange still uses the old getters for its default fields. It needs updating so it builds again and still sends the same source, client_id and client_secret.

Today `exchangeFacebookToken` fills its `source`, `client_id` and `client_secret` form fields by default from `MetaDataProvider.getChannelSource()`, `getAppId()` and `getAppKey(false)`. Google, the web login, the Garena handler and the payment and guest code are all moving to `channelSource`, `appId` and `appKey`. If the old getters are gone, this interface probably stops compiling. So I switch these three defaults to the properties and leave the other parameters alone. Keeping a local wrapper function would only carry forward an API the rest of the code is dropping.

The one thing to check is the `false` argument. Facebook was the only caller here that passed it; Google and the web login used the no-argument form. I need to look at what that flag did in `getAppKey`. I also need to confirm that `appKey` returns the same value, so Facebook's `client_secret` does not quietly change. A test should build the Facebook exchange request with its defaults. It should then check that the three fields equal what the provider returns, and that they match what the Google exchange sends.